Several local variables in ViewManager have names that make the code hard to read. The result of removing a view is called `_view`. The reflective handles for the WeChat QR-code login class are called `WXLoginRefactor`, which reads like a type, and `wxLoginOjb`, which is misspelled. These should get clear, conventional names so that maintainers can follow removeView and the QR-login launch path. Behaviour must not change.

Today `removeView` stores the result of `views.remove(view.getViewName())` in `_view`. It only checks that value against null, logging a warning and returning false when nothing was there. In the QR-code branch, the code looks up `com.tencent.msdk.sdkwrapper.wx.WXQrCodeLoginRefactor` by `Class.forName` and keeps it in a variable named `WXLoginRefactor`. That capitalised name is easy to mistake for a static type reference. It then calls `getInstance` and stores the result in `wxLoginOjb`, a typo, and finally invokes `startView(String)` with `msgBody`.

I'll rename these to `removed`, `qrCodeLoginClass` and `qrCodeLogin`. The names describe what each value holds, and the class handle now reads as a variable. I'm deliberately not replacing the reflection with a direct call. The comment there says the reflective load exists to avoid a compile-time dependency, and that any failure, including the class being absent, is printed and ignored, so that design stays. The class-name string, the method names and the catch-all handling all stay exactly as they are. Because this is a pure local rename, no callers change and there are no new edge cases. No new behaviour tests are needed; a compile is the main check.